Several methods in TenantQueryUtil put a query result into a local variable and then return it on the next line. Static analysis flags this as noise. The goal is to tidy these methods so they return the result directly, with the same behaviour and return values. Similar clean-ups are happening elsewhere in the codebase.

Right now findAllPassed calls getQuery(), asks the ITenantQueryService for findAllPassed(), stores the List<Map> in a local named list, and returns it. The method that splits providerIds on commas into a list does the same with findAllCreated(providerIdsList). The local adds nothing. It carries no annotation, no cast and no logging, so it is just a redundant assignment that sonar-style checks flag. I'm applying the same clean-up across other classes too, such as the inline returns and the ternary-to-boolean simplifications.

Returning the service call directly leaves the generic type and the null handling exactly as they are now. Whatever the service returns, null included, still goes back to the caller. I'm keeping the tenantQueryService local because it documents the lookup, and folding it away is optional. Nothing outside these methods needs to change. Since behaviour is unchanged, any test only needs to confirm that each method still passes through exactly what the service returns.